Some comment lines in the UI code run past the project's line-length limit. This includes the tone comment in StationArtwork. They break the style rule and are awkward to read in side-by-side views. The comments should fit the limit, with their wording and all behavior unchanged.

In StationArtwork, the comment above the tone lookup explains four things: a null station takes tone 0, toneIndex already falls in 0..5 with one value per StationTones entry, the modulo keeps it inside the list, and each tone is a pair whose two colors form the gradient ends. Its first line runs past the column limit. The code below it indexes StationTones with toneIndex modulo the list size and is fine. This is purely a formatting fix. I'll move the trailing word "modulo" down to the start of the second line and keep the wording exactly as it is. Rewording it would risk changing the meaning of a comment that is accurate today.

The same overflow appears in other files, and I'll rewrap those the same way. They are the audio-settings comment in RadioValhallaApp, the top-level sheet KDoc, and the snapshot comment in BrowseScreen. After each move I need to check that the receiving line doesn't overflow in turn. Nothing runtime changes, so no unit test applies. The line-length lint check is what should pass afterwards.